The user-feedback DI component and its factories refer to the provider type, the memoizing wrapper, the factory interface and the null and builder checks through short, unclear names such as g.a.a, d.b.b_2.b, d.b.c_2 and d.b.f_2.a/b/c. Nobody can tell from reading the code what each one does, and it cannot be checked against the standard Dagger and javax.inject APIs. I want these files to use the real library names so the wiring can be read, reviewed and built against the published libraries. Behaviour must stay exactly as it is today.

Today the component stores every dependency as a g.a.a<T> field and calls get() on it, so g.a.a is clearly the provider interface. Three providers are wrapped in d.b.b_2.b before they are stored: the feedback view, the mapper and the coordinator. The rest are used as they are, so d.b.b_2.b is very probably the single-instance memoizer. The d.b.f_2 family splits by how it is called. Calls with a value and the "Cannot return null from a non-@Nullable component method" message are null checks. The one-argument calls in the builder setters are plain null checks. The two calls in build() that take an instance and a Class match Dagger's builder-requirement check. The factories implement d.b.c_2<T>, which is probably Dagger's Factory. That type extends Provider, which explains why the component can cast FeedbackPresenterFactory.create(...) to a provider.

So the mapping I plan to apply is this. g.a.a becomes javax.inject.Provider and d.b.b_2.b becomes dagger.internal.DoubleCheck.provider. d.b.f_2.c and d.b.f_2.b both become Preconditions.checkNotNull, the first keeping its message and the second taking none. d.b.f_2.a becomes Preconditions.checkBuilderRequirement, and d.b.c_2 becomes dagger.internal.Factory. I will write these fully qualified instead of adding imports. That keeps each change local to the line it touches, and it reads unambiguously next to the project's own Provider-named classes. I considered keeping the short names and adding explanatory comments, but that leaves the code tied to names nobody can look up. A thin adapter layer would only add indirection. Renaming in place is the honest fix.

This cannot be done in one file. The component passes raw Provider casts into FeedbackPresenterFactory.create, and passes its provider fields without casts into FeedbackMapperFactory.create and CoordinatorFactory.create. Those signatures have to move to javax.inject.Provider at the same time, or the calls stop matching. The same holds for the other factories that share the old names, such as MainPresenterFactory. I still need to confirm that no remaining file refers to g.a.a or d.b.*, and that the dagger and javax.inject artifacts are actually on the module's classpath.

Comments need the same care as code. The note about the raw casts mentions g.a.a by name, and the notes on the component-backed providers and on injectLayout mention d.b.f_2.c. I will reword them to Provider and Preconditions.checkNotNull so they don't point at names that no longer exist. Their substance stays as it is: the raw casts still switch off generic checks, so two swapped providers in the presenter factory call would still compile and only fail with a ClassCastException at get(). I am not touching that argument order here, and the order must match FeedbackPresenterFactory's parameters exactly as it does now.

On behaviour, I have to keep which providers are memoized. The view, mapper and coordinator stay wrapped. presenterFactoryProvider and settingsProvider stay unwrapped, so FeedbackPresenterFactory still builds a new presenter on every get(). The component-backed providers still ask MainScreenComponent again on each get(). Whether the same instance comes back still depends on that component.

Tests should pin down several things. Calling build() without a module or a component has to fail, probably with Dagger's builder-requirement error naming the missing class. Passing null to setAppComponent or setFeedbackModule has to fail at once. When a component method returns null, get() and injectLayout have to fail with the existing message text. coordinatorProvider and the view and mapper providers must return the same instance across calls, while presenterFactoryProvider must return a new one each time.